The click handler that toggles the navigation drawer from the VPN fragment cannot reach the main activity's drawer. Navigation-related helpers are also out of reach of the fragment. Because the activity hides these members, the drawer button and related fragment actions do not work. Fragments need access so the main screen's controls behave.

Right now MainActivity keeps `drawerLayout`, `showInterstitialAd` and `replaceFragment` private. The Java `MainClickListener` casts the fragment's host activity to MainActivity and reads `mainActivity.drawerLayout` directly. From Java, a private Kotlin lateinit property has no accessible field, so that read cannot compile. The fix is to drop `private` on all three. A public `lateinit var` exposes its backing field to Java. That matches how the listener already uses it, and it also makes the field null-checks in the listener meaningful. I could add wrapper methods such as a toggle-drawer call on the activity instead. But the listener already carries the open/close logic with `isDrawerOpen`, `closeDrawer` and `openDrawer`, so exposing the members keeps the change small.

The listener is also being cleaned up to use `getActivity`, `getString` and `Intrinsics`. Other fragments probably call `showInterstitialAd` and `replaceFragment`, and those callers still need a look. One edge case matters. If the listener reads `drawerLayout` before `onCreate` assigns it, it sees null. Tests should check that tapping the drawer control opens the drawer when it is closed and closes it when it is open.